The loading screens in this class still use their own copies of framework types that the rest of the UI code has already dropped: `Insets`, `HorizontalAlignment`, `CompositeKeySetter`, `ModifierHelpers`, and the `LayoutContainer`/`ContentSlots` pair. This keeps two overlapping vocabularies alive for the same ideas. Neighbouring components cannot share code with these screens, and the old types cannot be deleted. The screens should move to the shared types that sibling components now use. What they render, how they handle insets, and how they behave on recomposition must stay as they are.

Each lambda here builds a layout node by hand. It creates a `LayoutState` through `LayoutFactory.create` and reads the compound key hash and the current composition locals. It materializes a modifier, then emits a `ComposeNodeSlots.constructor` node, throwing when there is no applier. Then it sets the measure policy and the locals, and writes the key hash only on insert or when the remembered value differs. After that it emits its children. In `animatedContent`, those children are a loading message plus a trailing container padded by the scaffold's insets. In the shimmer screens, they are two placeholders, an empty container and an animated panel.

All of that is wired through local types: `HorizontalAlignment` for the column alignment, `ModifierHelpers.materialize` and `CompositeKeySetter` for the key-hash setter. The scaffold padding comes back as `layout.Insets`, and `LayoutContainer.Content` is fed either an `InsetsModifier` or `ContentSlots.empty()`. Sibling files have already moved to `Alignment`, `ModifierMaterializer.materialize`, `ComposeNodeSetter` and the Compose `WindowInsets`. So this file is one of the last holdouts keeping the old names alive.

The fix is mostly a type swap. The alignment becomes `Alignment.Horizontal`, still taken from `Alignments.CenterHorizontally`. Materialization goes through `ModifierMaterializer`. The setter variable becomes `ComposeNodeSetter`, which `HashUtils.setKeyHash` probably already accepts, since other files pass it in. The insets become `WindowInsets`, which assumes `ScaffoldPadding.current(composer).insets` already returns that type and that `InsetsModifier` takes it; I still need to confirm both. I keep the node-emission sequence as it is rather than switching to a higher-level Column helper. That is a bigger behavioural change than this cleanup calls for, and keeping the sequence keeps the layout tree identical.

The trailing containers need more care. `LayoutContainer.Content(modifier, composer)` has no direct counterpart, so I emit `Boxes.emptyBox(modifier, composer, 0)` instead. The zero changed-flags should be fine because the box has no parameters that are stable across calls worth skipping. For the insets case the modifier carries over unchanged. For the shimmer case the old argument was `ContentSlots.empty()`, and I pass `FillModifier.INSTANCE`, the modifier this file already hands to `ModifierMaterializer.materialize` in `animatedContent`. I need to check that this box lays out the same as the old empty slot did, especially whether it now takes extra space in the column and pushes the animated panel down. If it does, I'll pick a different modifier.

Some things should not change. The applier-null path still throws before any node is emitted. The key-hash guard keeps its `getInserting() || !areEqual(rememberedValue(), hash)` shape. The flags passed to `LayoutFactory.create` (48 and 6) stay as they are. The third lambda, whose body after the key-hash block I'm not touching, gets only the materializer and setter swaps. The files changed alongside this one show the same pattern of type replacements. `CornerShape` and other shared types are replaced elsewhere, so the old `layout.Insets`, `LayoutContainer`, `ContentSlots`, `CompositeKeySetter` and `HorizontalAlignment` types can probably be removed once no caller remains; I'll search for remaining references before deleting them.

A test should check that `animatedContent` still emits one column node holding the loading message followed by a box padded by the scaffold insets. It should check that the shimmer screens still emit two placeholders, the empty box and the animated panel, in that order, and that the empty box's size in the column matches what the old empty container produced. It should also confirm that the composite key hash is written on first composition and not rewritten when recomposing with the same hash.